The network availability check compares the changed network against each candidate through a project-local ObjectUtils equality helper. We want to drop that helper and use the standard null-safe equality that ships with the Kotlin runtime the project already depends on. That leaves one less in-house utility to maintain.

In NetworkAvailability, the loop over connectivity.getAllNetworks() checks whether each candidate is the network whose state just changed. If it is, the loop takes the reported isAvailable. Otherwise it reads the candidate's NetworkCapabilities. That comparison goes through ObjectUtils.areEqual, which is probably a null-safe equals. I want it to call kotlin.jvm.internal.Intrinsics.areEqual instead, since that has the same null-safe semantics. I'll add the import for Intrinsics, and the rest of the loop stays as it is.

I could have used java.util.Objects.equals, but that depends on the minimum API level, and I'd rather not tie this to API checks. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to find the other callers of ObjectUtils before deleting it. A test should cover both branches. When the candidate equals the passed network, it must use isAvailable. When a null or different network is passed, it must fall through to the capabilities check without throwing.